On the agency search screen, choosing tags quickly can mix up the results. Each agency query reports back on its own, and a slow reply for a tag chosen earlier can land after a newer one, hiding the loading overlay or replacing the list with the wrong tag's agencies. Also, when an agency query fails and the app retries on the alternate server, it reruns the tag query and loads agencies for the first tag, not the tag the user picked. Only the latest query should count, and retries should stay on the chosen tag.

Right now initial2(tag_id) starts a thread that fetches agencies and posts a SendMessage with category 2 to MyHandler. The handler's case 2 always calls stopLoading first and then processes the reply. Nothing ties a reply to the request that caused it. If the user taps tag A and then tag B, A's reply can arrive after B's query has started. It then hides B's overlay and applies A's data. On the retry path, where the network is up, jsonString is null and HttpUtil.count < 1, the code calls activity.initial(). Per the existing comment, that reruns the tag query and then queries agencies for the first tag again, so the user's choice is lost.

I'll keep a counter on the activity and give each initial2 call a new number. The thread passes that number back in message.arg1 and the tag id in arg2, which avoids changing SendMessage. In case 2, a reply whose arg1 doesn't match the current counter is dropped before stopLoading, so a stale reply can't close the overlay of a newer query. The retry then calls initial2(msg.arg2) to repeat the same tag, and that also takes a fresh request number.

While I'm in handleMessage, I'll also return early when the weak reference has been cleared. The case-2 check reads a field on activity, and the code already dereferences it. Other categories are untouched. A test should fire two initial2 calls, deliver the first reply last, and confirm it is ignored and the overlay stays until the second reply arrives. It should also check that a null reply on a working network retries initial2 with the same tag_id.